On the upload form, an amount that is not empty but cannot be read as a whole number, such as a value too large for an int, makes the submit handler fail instead of warning the user. It should show the same alert the empty case shows and send nothing.

Today the submit click handler in ActUploadForm rejects only an empty amount string, with a log line and an alert dialog. Every other value goes straight into Integer.parseInt. Input like "99999999999" is out of int range, so it throws NumberFormatException, and nothing catches it inside the listener. That probably crashes the screen. I plan to wrap the parse in a try/catch. On failure it logs, shows the same alert string the empty branch uses, and returns before the calendar is set or anything is sent. I am reusing that message rather than adding a new string, to keep the change small. The existing comment has to be reworded so it no longer says that only an empty string is rejected.

In the test I add an overflow case between the empty check and the valid "400" submission. After clicking submit with "99999999999", the dialog message must equal upload_amount_empty. Submitting "400" afterwards still has to produce exactly one receipt. That confirms the rejected attempt sent nothing and that the form still works after the alert.